When editing a profile, the State prompt is a selector over the states list, but it does not work end to end. The prompt is given the profile's stored state text as its value. When the profile is saved, whatever the selector reports is written back as the state. A user who opens the edit screen, picks a state such as "TN" and saves should see that exact abbreviation stored on the server. An already saved state should also appear preselected. Without this, addresses are saved with a wrong or unusable state.

Today, when I build the prompts, the STATE prompt is a TYPE_SELECTOR whose options are view.getStrListRes(R.array.pfj_states). Its initial value is profileDM.getState() taken as is. When I save, the STATE case calls profile.setState(prompt.value) with no conversion. The other prompts in this list carry their text directly, which is probably why STATE was written the same way. But a selector prompt's value is the index of the chosen option, not its text, so the two ends do not match. The stored abbreviation does not line up with a selector position, and saving writes an index string such as "42" where "TN" belongs.

I'll convert at both edges and keep the selector contract as it is. When building, I look up the states list once and find profileDM.getState() with indexOf. If it is not found, indexOf returns -1, which covers a null or unknown state, and I pass null so nothing is preselected. Otherwise I pass the index as a string. When saving, a null value stays null. Otherwise I parse the index and fetch the matching entry from the same array resource. Changing the selector itself to carry text would touch every selector prompt, so mapping here in the presenter is the smaller change. A short comment records the index convention.

The save path calls Integer.parseInt on whatever the selector hands back, so I'm trusting that it always gives a valid in-range index or null. I still need to check that. A UI test should open the edit screen from the loyalty fragment. It should confirm the state spinner offers every entry in pfj_states, select "TN", fill street, city and postal code, and save. It should then assert that the backend user has state "TN" along with the city and postal code entered.